Code reaches the shared AppSettings singleton in more than one way. Some places call AppSettings.getInstance(), others go through AppSettings.sInstance.get(). That makes the code harder to read and to search, and it is awkward from Kotlin. All callers, including the calendar fragment's day drawer, should read the singleton the same idiomatic Kotlin way, with no change in behaviour.

In CalendarsFragment the day drawer calls AppSettings.getInstance() three times. Two calls read USER_BIRTH_DAY and USER_BIRTH_MONTH from prefs when the drawer is built, and both fall back to 0. The third, in drawDayIcon, gets the user's zodiac number when a cell matches the birthday. Other callers do the same lookup with getInstance(), and SupportFragment uses sInstance.get(). The aim is one accessor, the Kotlin property AppSettings.instance. AppSettings itself probably needs to expose it as a property, perhaps a companion val, so that Java-style getter calls and the raw holder both go away. Whether Java callers still need getInstance() needs a look.

This fragment only needs mechanical replacements. The nullable cast of prefs to SharedPreferences?, the ?: 0 defaults, and the birthday-versus-date branch through ZodiacSign.from and ZodiacUtils.getZodiacByDate all stay as they are. The same rewrite applies in the chat and tarot repositories, TarotViewModel, SplashFragment and SupportFragment. A test should check that the property returns the same single instance as before. It should also check that a birthday cell still shows the user's sign and that missing prefs still give 0.